When the table sends a frame of a kind the reader doesn't recognise (for example 0x81 0x08), reading on the table's port stops, and later requests such as the firmware version query never get their answer. Unknown frames should be skipped so the table keeps answering.

The table's transport reads frames over the serial port and hands each one off by its kind. A frame of a kind it has no handler for probably throws, or otherwise ends the read loop, so every later answer is lost. The caller waiting in refreshFirmVersionAwait then hangs until it times out, or forever. The fix in the reading path (still to be located) should drop or log an unknown frame and keep reading. It should not tear the port down and reopen it, because that would also lose any answer already in flight.

To pin this down, I add a test to DeviceErrorPathsTest on a PtyPair. It opens TableMRV2Impl, writes an unsolicited frame(0x81, 0x08), and then starts refreshFirmVersionAwait undispatched. It checks that the request frame(0x81, 0x02, 0x1A) reaches the device, answers with frame(0x81, 0x00, 0x03, 0x05), and expects version 5. The table is closed in a finally block.